When a video download starts, the row's progress bar does not reliably follow the DownloadManager's byte counts. DownloadManager reports downloaded and total sizes as long columns, and reading them as int may fail or return wrong values. The bar should move with real progress and the download should finish cleanly.

Right now DownloadMonitorThread queries the DownloadManager by id and fills the item with cursor.getInt on COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES. Those columns are longs, so getInt depends on the cursor converting them. That is probably why the bar stays stuck under a shadowed DownloadManager. I will read both columns with getLong. The item's setBytesDownloaded and setBytesTotal take int, so I narrow the values there rather than reworking ContentItem's fields in this change. I also update the comment about the long columns. The note that a total of zero or below reads as 100 stays.

COLUMN_STATUS stays an int read, and the success branch is left alone. I want a Robolectric test that covers both parts. It should check that 30M of 120M gives 25, that a zero total gives 100, and, on the monitor path, that 400 of 1000 moves the row's bar to 40 and that STATUS_SUCCESSFUL clears getDownloading.